The helper that turns a string resource id into the activity or fragment class it names is called `k1.J`. Nobody reading a call site can tell from that name what it does. It is used for navigation across the app, in activities, fragments, notifications, routers and click listeners. It should have a descriptive name so navigation code reads clearly, and its behaviour must not change anywhere.

Every caller passes an id and a context to `k1.J` and gets back a `Class<?>`. Some callers guard against null: `startFragmentFromResource`, `resolveActivityClass`, the reward and devices listeners, and the debug helper. Others call `asSubclass(AppCompatActivity.class)` on the result straight away, or hand it to an `Intent` constructor. The comments at those sites explain all of this because the name `J` says nothing. I'm renaming it to `classNamedBy`, which reads as "the class named by this resource". The other option is to add a well-named wrapper and leave `J` in place. That would leave two entry points, so I'm renaming the method itself and updating every caller in one pass.

The rename touches this base activity's three call sites plus the fragment, consumer, presenter, router, notification and Kotlin listener callers. Some of those use the fully qualified `com.google.firebase.crashlytics.internal.model.k1` form, and there are probably more call sites in files I haven't opened yet. I still need to search the whole project so that no `k1.J` reference is left behind. The argument order, return type and null handling stay exactly as they are. No new tests are needed, since nothing changes at runtime, but a clean build of both Java and Kotlin sources should confirm that every reference resolves.